Every conference reply sent from the conference detail screen records the same receipt date, 2012-05-21, whatever the real date and time. Replies should instead carry the moment the user actually submits them, so that receipt records and any ordering or auditing based on them reflect when people responded.

When the user submits an attitude on a conference, ShowConferenceActivity builds a RentedexConferenceReceiptForHandle, sets the attitude and conferenceID, and then hands receiptConference a receipt time that is the literal string "2012-05-21". That placeholder was never replaced, so every receipt claims the same day with no time component. The fix is to stamp the reply with the current moment when it is built. The schedule module already has TransitionDate with a DateToStr helper that formats a Date with a pattern, so I'll reuse that rather than spinning up a SimpleDateFormat inline, which keeps formatting consistent with the rest of the app.

I'll pass new Date() with "yyyy-MM-dd HH:mm:ss". That is more precise than the old date-only value, and I still need to check that the server side accepts the time part for receiptTime. I assume it parses a full timestamp, but that needs confirming. The time comes from the device clock and timezone, which is acceptable here. The only new imports are TransitionDate and java.util.Date. A test should confirm that the submitted receipt time matches the pattern and falls within moments of submission, not a fixed constant.